The app upgrade screen reads the upgrade payload by reaching straight into the public field of the upgrade data holder. That holder is being tidied up so its payload is reached only through its accessor, and the screen is one of the places that still depend on the raw field. The upgrade screen should read the payload the proper way, so the holder can be changed safely. Users should see exactly the same package size, new version name and release notes as before, in both states that show an available upgrade.

Two states of the upgrade screen show a pending upgrade. Both show the new-version text, hide the plain version text and fill in the size, version name and content views. Every value comes from casting `this.upgradeData.target` to `AppUpgradeInfo` and calling `getApkSize()`, `getNewVerName()` or `getUpdateContent()`. The second state, which the existing comment says mirrors state 1 but always offers install, reads `getUpdateContent()` twice: once to pick the description, and again inside `Html.fromHtml(..., 63)`. In total there are seven places that touch the field directly.

The problem is coupling, not behaviour. As long as the activity reads the field, the holder cannot hide or reshape it without breaking this screen. Other code in the project is being moved onto the names its types now expose, for example `isUserHeadsetLogsUploadInProgress` and `LogReportType.getValue()`. This screen should go through `getTarget()` in the same way.

I could pull the cast into one local `AppUpgradeInfo` at the top of each branch. That would be tidier, but it changes the shape of methods that other work may also touch. So I keep the edit to a like-for-like swap of `.target` for `.getTarget()` at each place. The cast stays, the string resource ids stay, and the order of the visibility and text calls stays. Because of that, I expect a null or wrongly typed target to fail the same way it fails today, assuming the accessor simply returns the stored value. I still need to confirm that `getTarget()` does nothing more than that.

Beyond these two branches, I need to search this activity and the rest of the project for other direct reads of `target` on the upgrade data type. Any remaining one would stop compiling if the field loses its visibility. For tests, I would drive each of the two upgrade states with a stubbed `AppUpgradeInfo` and check three things. The size view should show the size prefix followed by the formatted apk size. The new-version view should show the formatted new version name. The content view should show the HTML release notes, or the fallback string when the notes are empty. That pins down that nothing visible moves.